The app always talks to the hard-coded production backend, so the API and the terms-and-conditions page can't be pointed at a backend running on a developer's machine. We want a way to redirect them locally without editing coded URLs, keeping paths and queries intact.

Right now RetrofitObject fixes BASE_URL to the compile-time constant URLS.BASE_URL, which is production_environment. The terms screen loads whatever "terms_and_conditions_url" arrives in the intent straight into the WebView. Both always hit the coded host. I'll add a single helper on URLS that reads the JVM system property app.backend.origin and, when it is set, swaps only the scheme://host[:port] prefix for it. That way the path and query survive, and nothing changes when the property is unset. The alternative, a separate local base-URL constant, wouldn't cover URLs that come from the intent.

BASE_URL in RetrofitObject has to stop being const, since it now comes from a function call. The terms activity wraps the extra before loading it. A null extra still loads nothing. Tests should pin a few things: with no property set, the URL is unchanged. With the property set, the host is replaced and the path and query are kept. A URL with a port is handled, and only the first prefix is replaced.